When I build an Oracle JDBC URL with getSidUrl or getServiceUrl and pass a null sid or service name, I get no error. The call quietly returns a URL ending in "null". Both methods should reject a missing sid or service up front with their existing messages, so bad configuration shows up right away.

Both static helpers call CheckTools.checkNonNull twice. The second call in each passes server again instead of sid or service, while its message already says "sid must be set" or "service must be set". Since server was just checked, that second check can never fail. A null sid or service then goes into the string concatenation and yields something like "jdbc:oracle:thin:@host:1521:null". That string only fails later, inside the driver, with a less useful error. It looks like a copy-paste slip.

The fix is to pass the right argument to each second check. The messages are already correct, so there is no need for new validation or for reordering the checks. A null server still fails first with "server must be set". I'm not adding checks for empty strings, since this is only about null. Tests should call each method with a valid server and a null sid or service, and assert that the check fails with the matching message. They should also confirm that valid input still builds the same URL format.